The focus configurers set neighbours through opaque one-letter calls (m, l, k, g), so it is hard to see which direction each requester is bound to. Readers and reviewers need the code to say plainly which target becomes the left, right, down or up neighbour. The comments that explain how L and O differ from the base configurer also need to read clearly.

FocusOrderConfigurerI sets focus neighbours by calling m(previousTarget), l(nextTarget) and k(downTarget) on FocusProperties. Its comment says these calls match FocusOrderConfigurer and explains how L and O swap targets, but only in terms of those letters. Q uses g as well. With single letters the meaning of each slot is unclear, and a swap is easy to misread. The named properties state the direction outright, so in FocusOrderConfigurerI I assign right = previousTarget, left = nextTarget and down = downTarget. This keeps the mapping m→right, l→left, k→down, g→up the same everywhere.

Behaviour must stay the same: I targets the same slots, only under clearer names. The comment changes with it, so L now swaps the down and left targets and O swaps the left and right targets. The sibling configurers (L, O, Q, the base one and FocusNeighborConfigurer) probably all need the same conversion, with their comments reworded to match. A test should check that I assigns each requester to the same direction as FocusOrderConfigurer and differs from L and O in the way the comments describe.